The shared summary icon-and-count component takes its number through a parameter called `countNumber`. That name is redundant next to its other parameters, such as `iconRes` and `color`, and it is awkward to write at call sites. The parameter should be called `count`. Every caller should keep compiling and behave exactly as before, showing the same icons, counts, colors and tap handling in the principle summary.

`PrincipleSummary` builds three `SummaryStatusIconCount` items, one each for not-taught, revisit and taught. Each passes `principlesSummary.notTaught`, `.revisit` or `.taught` through the named argument `countNumber`, and each has a color and a no-ripple click modifier that calls `onSummaryIconTapped` with null, `TaughtLevel.REVISIT` or `TaughtLevel.TAUGHT`. The only problem is the parameter name. The shorter `count` reads better and matches the terse naming of the other arguments. I'm renaming it in the component's declaration instead of adding an alias parameter or keeping a deprecated overload, because this is internal UI code and a straight rename keeps the API clean.

Because every call uses named arguments, renaming the declaration breaks each caller at compile time until it is updated. That makes the change safe to carry through: I update the three calls here and then search the project for any other `countNumber =` uses, which probably exist in other summary screens. Previews that call the component need the same update. The null-level handling for not-taught principles and the click targets stay unchanged. There is no behavior change to test, but any existing UI or screenshot tests for the summary should still pass, with the same counts rendered next to each icon.